The settings screen is written against an older shape of its helpers. It reaches the biometric helper's singleton through an explicit `Companion` qualifier, and it uses an `autoLock` property name on the password store. The helpers' current API no longer matches either form. The screen should work against that API, with unchanged behaviour for the biometric check, for prompting, and for turning auto-lock on or off.

Today `SettingFragment` calls `BiometricHelper.Companion.instance` in three places. It uses it once when the view data arrives, to check whether the device can authenticate. It uses it twice in `authenticateWithBiometrics`, to configure the callback and then start the prompt. The auto-lock handler in the companion writes `fragment.passwordStore.autoLock` to true or false before calling `viewModel.refreshLockOptions()`. Elsewhere, callers such as the auth activity are moving to `BiometricHelper.getInstance()` without the companion qualifier. So I drop the `Companion.` prefix here and keep the `instance` property form. The Boolean property on the store is now probably exposed as `isAutoLock`, following Kotlin's `is` prefix convention for boolean properties, so both writes in the toggle handler need that name. I still need to check the store's declaration to confirm this.

This is a straight rename and accessor cleanup. The call order does not change: configure comes before authenticate. Neither the callback codes 0 and 2 nor the branching logic around the password bottom sheet change. I won't alter any behaviour. A test should confirm that toggling auto-lock on, when no bottom sheet is needed, sets `isAutoLock` to true and refreshes the lock options, and that toggling it off sets it to false and refreshes.